The drawing code reaches Compose colour constants through several unrelated local companion holders (ColorValue2.Companion, ColorValue2.companion, Color2.companion and others). Each call site should go through the real Compose Color companion, so colour handling is consistent and the stray holder classes can eventually go.

In this dispatcher, the branch that runs when localFlag is false touches ColorValue2.Companion and then draws a rectangle with ColorValue2.PLACEHOLDER via ContentDrawScope.drawRectColor. The companion touch only forces class initialisation before the constant is read. The same pattern appears across many files, spread over several differently named holders. That is the real problem: there are many spellings for one concept. I am pointing the initialisation touch at androidx.compose.ui.graphics.Color.Companion and importing Color. The constant read itself stays on ColorValue2.PLACEHOLDER, because it is a value the draw call already accepts, and renaming it here is not needed.

The edge case is initialisation order. If ColorValue2's static state was only ever triggered by that companion touch, it now loads on first field access instead. That should still happen before the value is read. A test should check that when the flag is false, the rectangle is drawn with the placeholder colour and contentDrawn.enabled is false. It should also check that when the flag is true, nothing is drawn. The other call sites get the same companion change, and some also switch the constant or helper they read (for example ColorValue2.unspecified to ColorValue2.Unspecified and Color2.transparent to ColorValue2.Transparent), which I would still look over.